Several generated data-binding classes, including the map layout binding, refer to lifecycle and text-setting types by unclear names: the observed fields are typed and cast as `androidx.lifecycle.E_2`, and text is set through `v1.e_2.setText`. These names don't correspond to anything a reader or the build can recognise. The bindings should use the standard AndroidX lifecycle live-data types and the stock data-binding text adapter instead. The goal is code that builds against the normal libraries and can be read and maintained, without changing which views update or when.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. It casts the incoming object to `androidx.lifecycle.E_2` and forwards it to one of twelve `onChange…` methods. These cover the waiting-visibility flag, system alert text, tip and top text, select mode, the bottom divider and the rest. Each method takes an `E_2`, sets its own dirty bit only when `fieldId` is `BR._all`, and returns true. Any other id returns false, and a local id outside 0–11 falls through to false. In `executeBindings` the three text views `systemAlert`, `tipText` and `topText` are filled through `v1.e_2.setText`, under the masks `0x3002L`, `0x3200L` and `0x3400L`.

The problem is the type names themselves. What `E_2` and `v1.e_2` are meant to be is unclear. The shape of the code makes the intent plain: an observed lifecycle value that can be watched for changes, and a static helper that puts a string into a `TextView`. Those are `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Naming them properly lets the class resolve against the real libraries and tells a reader what each callback is about.

This file already writes its lifecycle types fully qualified, so I'll keep that style and use `androidx.lifecycle.MutableLiveData` in every parameter and cast, rather than adding imports. The sibling bindings have the same unclear names and need the same rename in their own style. The riding fragment and push popup bindings use imports, so there I'll replace `E_2` with `MutableLiveData`, `B_2` with `LiveData`, and `v1.e_2` with `TextViewBindingAdapter`. The riding binding also imports `R8.J_2`, which looks like it should be `kotlin.Unit`. The driver rating and settings bindings need the same treatment. Whatever other binding classes share these names also need a search, so nothing is left pointing at the old ones.

One choice matters here. The cast target in `onFieldChange` must match what is actually registered as the observable. The siblings hold getter results as `LiveData` but cast the observed object to `MutableLiveData`. So I'll use `MutableLiveData` for the callback parameters and casts, consistent with them. That only works if each view-model getter really hands back a `MutableLiveData` at runtime. If one exposes a plain `LiveData` subclass, the cast would throw. The view models still need a look before I rely on this. Casting to `LiveData` would be looser, but it would diverge from the other bindings for no clear gain.

Nothing else in behaviour should move. The dirty-bit masks, the `BR._all` check, the false return for unknown ids and the order of `setText` calls all stay as they are. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, so a missing view model or an empty live value still clears the text, as the push popup comment expects. That adapter also skips redundant updates when the text is unchanged. That is probably what the old helper did, but it is worth confirming it doesn't alter cursor or span behaviour on these views.

A test should pin down three things. First, the project compiles against the real lifecycle and data-binding artifacts. Second, for this binding, posting a new value to each of the three text live-data fields updates `systemAlert`, `tipText` and `topText` after bindings run, and a null value leaves the view empty. Third, `onFieldChange` returns true only for `BR._all` on ids 0–11 and false for any other field id or a local id of 12 or more.